The player's audio teardown code needs to refer to media3's asynchronous AudioTrack release: a release task carrying a listener, a kind and an optional token, plus a shared lock, pending-release count and executor. None of these exist yet. An unused delivery-callback holder should also go.

This file collects small support declarations: platform info, marker classes like Payload and Priority, and the abstract Pl. It also holds DeliveryCallback, a holder with one boolean. After the player activity rework, that class is probably no longer used, but I still need to search the project for references before deleting it. The audio release path needs types it can name. These are a Runnable task built from a listener, an Int kind and a nullable token, and a process-wide registry of a lock object, a pending count and an executor.

The registry is an object with @JvmField fields so callers read the lock and read and write the count and the executor directly. The executor is nullable and starts out null, meaning it has not been created yet. The count starts at 0. Nothing in this code starts the release, so run() on the task does nothing, and the comment says so. The token is nullable because a release may have none.

A test should check three things: the task's run() has no effect, the registry starts with a count of 0 and a null executor, and releaseLock is the same instance every time it is read.